The payment screens' discount flow calls composables that this shared UI package does not yet provide, so those screens cannot be built. They need a full-width action button, ButtonUI, that can show a busy state instead of its label, and a bottom alert sheet, AlertSheet, with an optional icon on top, body content and a row of buttons. The sheet should also be able to stay open on back or outside taps. FetchStateUI's "no data yet" parameter must also be called dataIsEmpty to match how callers pass it. The aim is for the payment module to compile and behave consistently.

This file holds the small shared composables the payment screens lean on. They are a dashed divider, LoadingUI, LmsToolbar, AnimatedPageVisibility and FetchStateUI, all written from how their callers use them. FetchStateUI shows a no-connection error, a loader, or the error's message in the centre of its box, but only while the data is empty. That flag is currently a parameter named isEmpty. The discount sheet in the payment module also calls ButtonUI and opens AlertSheet, and neither exists here yet. So the gap is partly missing functions and partly a name mismatch.

The rename matters because Kotlin callers that pass the flag by name break when the name differs. The callers probably use dataIsEmpty, so I rename the parameter and its doc reference and keep the behaviour the same. All three branches still check the flag, and every other state still renders nothing. I am not adding an alias, because a second overload with the old name would only invite ambiguity.

For ButtonUI I use a material3 Button at full width and 48.dp high, with an enabled flag. Its disabled container colour comes from DisabledColor in the payment theme, so a disabled action reads the same as the rest of that module. While loading is true the button shows a 20.dp CircularProgressIndicator with a 2.dp stroke instead of the text. Loading does not change enabled on its own. A caller that wants taps ignored during a request probably has to pass enabled = false as well, and I want to check the discount sheet's call for that.

For AlertSheet I build on ModalBottomSheet rather than a centred Dialog or the view-based SheetDialog used elsewhere, because the callers are Compose and describe a bottom sheet. The parameter order is icon, modifier, content, onDismissRequest, sheetState, cancelable, buttons, so positional calls line up. Inside, a full-width Column with 24.dp padding on the start, end and bottom centres its children and spaces them 16.dp apart: the optional icon, then content, then buttons. The sheet's own dismiss callback forwards to onDismissRequest only when cancelable is true, which covers the back key and taps outside. The icon is clipped to a circle and calls onDismissRequest directly, so tapping it always closes, even when not cancelable, as the doc comment says. One caveat: skipping the callback does not stop the sheet state from hiding on a swipe. A non-cancelable caller probably needs a sheetState that refuses the hidden value, and that still needs a look.

Other work follows from this. The function needs an opt-in for ExperimentalMaterial3Api, and the file needs imports for Button, ButtonDefaults, ModalBottomSheet, SheetState, Text and DisabledColor. Image, painterResource, clip, clickable, Column and Arrangement are probably already imported for the existing composables, and I'll confirm that. The header comment should list ButtonUIKt and mention the alert sheet, and any remaining callers of FetchStateUI using the old name must switch to dataIsEmpty.

Tests should pin down a few things. FetchStateUI should render nothing in any state once dataIsEmpty is false, and the loader or error only while it is true. ButtonUI should show the progress circle instead of the text when loading, and not fire onClick when disabled. AlertSheet should ignore an outside dismiss when cancelable is false but still call onDismissRequest on an icon tap, and should show content above buttons.